Two names in the photo-frame editor no longer say what they hold. `addCount` in the edit screen is not a count of additions. It holds the order of the shape the user has selected. `confirmAction` in the creations screen actually deletes the selected files. Both should be named for what they do, so readers stop misreading them.

In EditActivity, `addCount` is reset to 0 when the add button in the nav menu is pressed and on the cleanup path that also nulls the bitmaps and clears `hasSelection`. Its only real assignment is in EditShapeClickListener, which sets it to `item.getOrder()` for the tapped shape. So it tracks the selected shape's order, and the name suggests a tally it never keeps. I'll rename it `selectedShapeOrder` and update the listener that writes to it. The resets to 0 stay as they are. Any other readers of the field in the project, if there are any, still need checking.

In the same pass I'll rename CreationActivity's `confirmAction` to `deleteSelectedCreations`, since it removes the selected positions from highest to lowest. Its callers must change with it: CreationOkListener, CreationDeleteConfirmListener, and the comment in CreationDismissListener. Behaviour doesn't change, so the build passing and the existing delete and shape-select flows working as before are enough to check.